The food adapters still carry names from a contacts sample they were apparently copied from. The list field is capitalised like a type (NutritionList), the constructor parameter is called contactList, and the bind method's holder parameter is contactViewHolder. Anyone reading FoodAdapter, or the similar FoodNameAdapter, has to work out that "contact" really means a food nutrition entry. The names should say what the data is and follow normal Java field casing, so the adapters read naturally. What each card displays, and which view shows which value, must not change.

FoodAdapter holds a List<NutritionInfo> in a field named NutritionList. The constructor fills it from a parameter named contactList, and onBindViewHolder takes a FoodViewHolder called contactViewHolder. Every bind sets all ten text views from the NutritionInfo at position i. The comment in the bind method points out one trap: qte_ref goes to vQteUnit and qte_ref_unit goes to vUnitQte, which is the reverse of what the names suggest. That pairing has to stay exactly as it is.

The fix is purely a renaming. The field becomes nutritionList, and the constructor parameter takes the same name, so the assignment has to read this.nutritionList = nutritionList or it silently assigns the parameter to itself. The holder parameter becomes foodViewHolder. I could also rename the terse ci local or the _ctx field, but I'll leave those alone to keep this to the misleading "contact" names and the field's casing. Since the field is private and the parameters are local, no caller outside the class needs to change. The constructor's signature types stay the same, so FoodList's new FoodAdapter(createList(...), getApplicationContext()) calls still compile.

FoodNameAdapter has the same inherited names, so I'll apply the same renames there, giving its holder parameter the name foodNameViewHolder. While I'm at it, FoodList's local ca becomes adapter, and its unused textlength goes away. There's no behaviour to test beyond what already exists. A quick check is that the app builds and that a food card still shows the name, fat, sugar, protein, calorie, the three units, and the quantity pair in the same views as before, in particular that qte_ref still lands in vQteUnit.